The list adapters look up their row views through R.ViewId instead of the standard generated R.id class. Every adapter should refer to its views through R.id, the normal Android way. That keeps view lookups consistent across the project and working against the generated resource class.

Right now DispatchSequenceBotAdapter binds its rows through R.ViewId.tvNumber, tvAddress, tvAddressTwo, tvAppointment and tvPatientInformation. The sibling adapters do the same thing: DispatchSequenceAdapter, DispatchOrderPlainAdapter, EnclosureAdapter and TaskDetailsAdapter, which even imports R.ViewId directly. R.ViewId is not the standard Android id class. The view ids in layouts are generated under R.id, so the lookups should go there. I am switching every reference to R.id.<name> and keeping the same identifier names. I am not adding an alias or keeping a shim class, because a second name for the same ids only keeps the inconsistency alive.

The change has to cover every adapter and drop the now-unused R.ViewId import in TaskDetailsAdapter. Other files probably reference ViewId too, and a project-wide search should catch them. Each id name still needs a check that it exists in the matching row layout. A build is the main check here. A quick UI test can then confirm that rows bind their number, addresses, appointment and patient text.